When a user adds a WhatsApp group, the country they type is probably not saved with it: searching for the new group afterwards should show the chosen country alongside its category, and today the tests never check that. The earlier of the two add-group screens, AddGroupActivity1, also needs to submit its filled-in form the same way AddGroupActivity2 does, so a group added from either screen can be found by name with the right category and country. Otherwise groups end up with missing or wrong details.

Right now AddGroupTest only drives AddGroupActivity2. Its fill helper is typed to that class and fills name, link, owner and language, but never the country field edcountry. The add test checks a search for "heist film" only for categoryID 4, so a group saved without its country still passes. Nothing covers AddGroupActivity1 submitting its form at all, so if that screen drops fields or never posts, no test notices.

I want fill to take a plain Activity. Both screens look up the same view ids through findViewById, so one helper can fill either screen, and it should set the country to "India". The existing test then checks that the search result has both the category and "country":"India". I add a test for AddGroupActivity1. It picks the third spinner entry and waits with idleUntil until screen.categoryID reads "3", because the spinner's listener probably sets it after a delay and clicking too early would post the wrong category. It then fills the form, clicks btnAddGroup, waits for the screen to finish, and searches "spin bowlers" to confirm categoryID 3 and the country came back. I check the search text for both values in one string, not by parsing JSON, to match how the current assertion works.

The activities themselves probably need to read edcountry and send it with the rest of the form. I still need to look at how AddGroupActivity1 builds its request, and whether the backend the tests use stores and returns country in search results. The SearchTest.search helper is reused as it is.